The bottom-sheet dialog for rejecting or attending pending e-catalog orders is built by a method whose only parameter is named `c`. The name says nothing about what it is, and reading the setup code means remembering that `c` holds the context, the cancelable flag, the selected option and every button callback. I want this parameter to have a clear, descriptive name so the dialog setup reads plainly. The dialog's behaviour, its callers and the order of callbacks and dismissals must all stay exactly as they are.

`initDialog` takes a `Builder` called `c` and uses it for everything. It inflates `dialog_reject_ecatalog_order` with `c.context`, creates a `BottomSheetDialog` with the rounded theme, and applies `c.isCancelable`. When a radio option is checked, it writes the option into `c.selectedOption` and attaches a send handler that calls `c.sendButtonEvent` with `getSelectedOption()`. The attend button calls `c.attendButtonEvent` and retitles the dialog. The not-attend and close buttons call `c.notAttendButtonEvent` and `c.closeEvent`, then dismiss. The logic is fine. The only problem is the opaque one-letter name, which makes every line harder to scan.

The obvious target name is `builder`, since that is what the object is. The class already has a constructor property `private val builder: Builder`. Naming the parameter `builder` shadows that property inside `initDialog`, so every `builder.` reference in the body resolves to the parameter. That matches what `c.` did before, so behaviour is unchanged.

The other option the code suggests is to drop the parameter and read the property directly. I'm not doing that. It changes the method's signature and every call site, and it would only be equivalent if callers always pass the same instance the class was built with, which I'd have to confirm first. A pure rename keeps the signature's shape, and the body reads the same object as before.

The shadowing has one risk. If anything in the body of `initDialog` already refers to `builder` and means the property, it would silently switch to the parameter. I need to search the whole method body for that, not just the `c.` usages. `getSelectedOption()` is a separate member, and I should check it reads whatever `selectedOption` is written to, as it does now. Kotlin callers may also use named arguments. If any call site passes `c = ...`, it won't compile after the rename, so those callers need a look too.

No other logic changes. A test should confirm the behaviour is intact. It should show that each callback passed to `initDialog` fires on its button, and that send does nothing until an option is checked. It should also show that send then passes the latest selection, and that the dialog dismisses after send, not-attend and close but not after attend.